The team WeChat settings screen is out of step with the shared code it relies on. The base activity, the MinePresenter, the member-center callback contract, and the image loading and image picking helpers are moving to one consistent set of names across the app. This screen still uses the old names, so it no longer builds against them and its overrides would stop being called. It should follow the shared names while behaving exactly as before: load the saved QR code and WeChat id, let the user pick a new image, save, and close only on success.

Right now this activity sets itself up in initView, asks the presenter for loadTeamWechatInfo, and receives results through onInfoLoaded and onSaveResult. It shows the stored QR code with ImageLoader2.loadUrlWithOptions and opens the picker with ImagePickerUtils.pickImage. Across the app the same operations go by different names. Other screens used displayImage, onSubmitResult, showUserInfo, and several picker entry points. The shared pieces are being unified, so these calls are probably going to initViews, loadTeamWechat, bindAccount, onDataLoaded, onResult, loadImage, and requestPermissions. Every one of these overrides carries @Override, so a mismatch means the build fails instead of a method quietly never running. That settles it. I rename the call sites and overrides to match the shared names. Keeping old aliases in the helpers would only prolong the inconsistency the other screens are also leaving behind.

The behaviour has to stay the same, and the new names should not tempt me into changing logic. onDataLoaded still ignores an empty TeamWechatInfo. The form stays untouched in that case, and teamWechatInfo stays null, so save remains inert. Only the stored QR goes through ImageUtils2.getImageUrl before loading. Freshly picked images still load from their local path. onResult still shows the success toast and finishes only when success is true. The name requestPermissions suggests the picker helper now checks permissions before opening the gallery. I should confirm that it still ends up launching the picker with the same requestCode, so the activity result handling keeps matching. The inline comments name the callbacks, so they need to follow the renames to stay truthful.

Other implementers of MemberCenterCallback and the other BaseActivity subclasses are changing in the same sweep. Anything still on the old names needs a look. A test should check three things. The load is triggered when the screen initialises. A null result leaves the WeChat field and the image unchanged. A successful save closes the screen, and a failed one keeps it open.